Small helper classes in the audio sink code keep their single collaborator in fields with one-letter names such as `b` and `a`. This makes the code hard to read and review. Those fields should have names that say what they hold, with no change in behaviour.

PositionDiscontinuityCheck keeps its DefaultAudioSink in a public final field called `b`. It copies that field into a local named `sink` and then checks whether `k0` is at least 300000. If so, it sets the renderer flag `m` through the `s` listener. RoutingChangedForwarder has the same problem: it keeps its OnRoutingChangedListenerApi24 in a field named `a`. I am renaming these fields to `sink` and `listener` so they match the constructor parameters. In run(), the local variable `sink` can stay, because it now reads from `this.sink`, which is unambiguous. The comparison, the threshold and the flag assignment do not change.

I am not renaming `k0`, `s` or `m` on the sink for now. Those are more widely used, and renaming them would spread this work across more files. Since the fields are public, I still need to search for any outside reads of `.b` or `.a` on these classes and update them. A test only needs to confirm that the flag is set once `k0` reaches 300000 and that routing callbacks still reach the listener.